If the camera cannot be opened, for example because another app holds it, the torch fails silently and the switch still looks usable. Users should see the error and be unable to flip the switch. Also, lowering the blink count to zero while the torch is on can leave the lamp dark. It should stay lit.

When Camera.open() throws in onCreate, the catch block swallows the exception, so camera stays null and btn stays enabled. Tapping the switch then probably reaches code that dereferences the null camera. I will disable btn in that catch, so the switch stays off and never gets there. I will also show a long Toast with "Error: " plus the exception message so the user knows why. Disabling the control is simpler than adding null checks to every camera path. A test can shadow Camera.open to throw "Fail to connect to camera service". It should then check that the switch is disabled and that the latest toast reads "Error: Fail to connect to camera service".

In delVolume, once BLINK_NUMBER drops to 0 or below while flag is set, isBlink is cleared and the handler's callbacks are removed. Nothing restores the lamp, though. If the last blink flip left the flash off, it stays off even though the switch is on. Calling turnedON() after the callbacks are removed fixes that and matches the switch state. The test should stop blinking in an off phase, assert that the flash mode is FLASH_MODE_TORCH, and confirm that no further flips happen.